The dimension-relation test fixture still fills number and name columns on t_eb_dimensionrelation that the relation-loading code no longer reads. The fixture should write only the fields the code depends on (id, model, version, enable), so tests track what the code actually uses.

Right now TestRelation's constructor inserts fid, fmodel, fnumber, fname, fversion and fenable, and makes up "R" + id as both number and name. DimRelDao.getRelationById is being narrowed to load only id, version, enable and entryentity. Once that happens, nothing the fixture feeds reads the number or name. Keeping them in the insert ties the test to columns the relation logic ignores, and it would break if those columns were later removed. The same tidy-up probably covers the datalock case insert in DataLockCheckerTest, which also drops fnumber.

I'll shorten the insert to fid, fmodel, fversion and fenable with four placeholders, and keep version 1L and the enable flag. The entry-entity loop that writes dimension/property pairs stays as it is. I still need to check whether any test or helper reads a relation's number or name, or whether the schema needs those columns to be non-null. Tests should still show that a relation loads by id with its version, enable state and entries.